The ranking list fragment loads its data through an RxJava chain written with short, unclear method and class names such as `.b(...)`, `.a(...)` and `io.reactivex.d.a_2`, and it calls `refreshLayout.e()`. Nobody can easily tell which thread does the work or where results are delivered. The calls should use their standard, readable names, keep the same behaviour, and match the other ranking and list fragments.

Both fetches here, `fetchRankWorks(true)` and the `fetchRankWorks(false)` path that is probably `loadNextPage`, chain `.b(io.reactivex.d.a_2.a())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(new ServerResponseConsumer...)`. From their position and their package names these appear to be subscribe-on-io, observe-on-main-thread and subscribe. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so the threading intent is explicit. I am keeping fully qualified names inline instead of adding imports, which keeps the edit narrow. The `ServerResponseConsumer` body stays as is, apart from `refreshLayout.e()`, which I am renaming to `startRefresh()`. I still need to confirm that the refresh layout class exposes `startRefresh()` and that it is the same method `e()` referred to. I am leaving `statusView.a()` alone. Its name is just as unclear, but renaming it is outside this task.

WorldRankListFragment, CountryRankFragment, PicksFragment and RecentWorksFragment use the identical pattern, so I will convert them in the same pass. PicksFragment also uses `refreshLayout.g()`, which I will rename to `finishRefreshing()`. A test should pin down three things. The request runs off the main thread. A first page with a successful response and a non-empty rank list fills the adapter and triggers `startRefresh()` on the main thread. A failed or empty first page still falls back to `loadNextPage`.